When a VM's adapter map names a device label that has no matching ethernet card in the live device list, IP configuration fails with a NullPointerException. Such adapters should be skipped and the problem logged, so the remaining NICs still get configured.

Right now the loop in ConfigVMIpAddressSubTask looks up each adapter label in nameAndRealMacMap. It then chains replaceAll and toUpperCase straight onto the result. The comment above the lookup even admits that a label with no match gives a NullPointerException. A single stale or renamed label therefore aborts the whole pass, and none of the adapters after it get their VCenterNicIpInfo put into configMap. The loop already uses continue to skip entries it can't handle, so the natural fix is to match that. I'll fetch the MAC first, check it for null, log an error that names the unmatched label, and continue. Only after that do I normalize it to the dashed, upper-case form.

I'll also correct the comment so it stops describing the crash. The MAC normalization and the bean conversion stay the same for labels that do match. A test should build an adapter map with one label that matches and one that doesn't. It should check that no exception escapes and that configMap holds only the matching, normalized MAC, for example "00-50-56-AB-CD-EF".